The callbacks that implement `responseReceived` name their second parameter `errorMsg`, even though the same string often holds a successful response body. In the password-creation settings screen, for example, the token is parsed out of `errorMsg` on success. This misleads anyone reading or changing these handlers into thinking the value only carries errors. The parameter should be named so that it describes both the success payload and the error body, consistently across the handlers. Runtime behaviour must stay exactly as it is.

Right now every `CustomCallbackManager.responseReceived` implementation I'm touching takes `(boolean requestSuccessful, String errorMsg)`. In the activity's own override, a null string shows "Algo salió mal, inténtalo más tarde". When the request succeeds, `tokenParser(errorMsg)` pulls out a new token, which is stored through `SharedPreferencesCreator`. Otherwise `ErrorParser` shows the error. The logout callback works the same way. A null string together with failure gives the network toast. On failure `ErrorParser` reads the string, and error code 27 opens `InvalidTokenAlertDialog`. In `Settings`, the sync callback calls `parser.getToken(errorMsg)` on success. So the string carries either payload, and the name `errorMsg` is simply wrong.

I'm renaming the parameter to `response` in every implementation and updating each use in the body. This is a pure rename inside method scope. The checks stay as they are: `requestSuccessful == false && response == null`, the null-first ordering in the activity's own handler, and the code-27 branch. I'm not going to restructure these handlers, split the value into separate success and error arguments, or change the interface's method shape. That would touch every caller and implementer and go past what the task asks. I also won't fix the existing quirk where a null body is reported as failure even when `requestSuccessful` is true. The doc comment already describes that behaviour, and it is out of scope.

Beyond this file, the `Settings` logout and sync callbacks need the same rename. I should probably also check the `CustomCallbackManager` interface declaration and any other implementers so the name is the same everywhere. Java doesn't require parameter names to match, so nothing breaks if I miss one. It would only stay inconsistent. No new test is needed for behaviour. Existing tests of these callbacks should pass unchanged, and the project should still compile.